The shared LiveDataStore fields carry music-library names like title, artist, track, genre and album. Their actual contents are notification counts, order counts, new-message conversations and block status. Readers can't tell what each channel is for. Rename them so each name says what it carries, with no change in behaviour.

ConversationsFragment observes LiveDataStore.track with viewLifecycleOwner. When a non-null Conversation arrives, it reloads the list, then sets the value back to null. That consumes the event, and the null check ignores the reset. The store documents this field as "the conversation of a newly arrived message; null once consumed", but the name track says none of that. I'm renaming it to newMessage and updating both the observe call and the reset. I'm also fixing the class KDoc, which names the field. The observer body, null check and reset stay exactly as they are.

This is a pure rename across every user of the object. The push services, HomeFragment, HomeContainerFragment, FavouritesFragment, the block-status observer and PushMessagesTest all have to move together, or the build breaks. A rename is better than adding aliases next to the old names, because aliases would leave both vocabularies around. The existing tests should pass unchanged apart from the new identifiers. They still check that a "message" push sets newMessage's conversationId and unseen count.